The screen and job tests label their coverage with short journey codes such as J44 to J49, J06, J51 to J58 and J20. These codes point nowhere a reader of the code can follow, so the comments are hard to understand. The class Javadoc and the inline comments should describe each journey in plain words, and no behaviour should change.

In TradeScreensTest the class Javadoc lists what the test walks through: the hall's notice after signing in, trade search, a trade's detail with screenshots, buying with WeChat pay, the bought list, the collection and income, sub-accounts for sale and a link to a trade. Each item carries a parenthesised code like (J44, J45) or (J06). The inline comments before the search step and the detail step start with "J45:" and "J46:" in the same way. The codes only make sense next to some outside list of journeys, and the sentences already say in words what each step checks. So I drop the codes and keep the descriptions.

Just stripping the parentheses and rewrapping the lines keeps the Javadoc reading as one plain list. The inline comments then need only a capital letter where the code used to sit. I could keep the codes and add a legend to explain them, but that means keeping a mapping up to date that no test uses. The same cleanup belongs in UserJobsTest and PayScreensTest, where the class and method Javadocs carry J20, J51 to J58 and J63 to J64. Other test files probably use the codes too and still need a search. Only comments change, so no test behaviour changes, and the suite should build and pass exactly as before.